Every method in SpeechBubble, and in several sibling classes, opens with an `if (guardValue != guardValue)` block that declares a local copy of the guard value and never uses it. These dead locals cause unused-variable warnings and clutter every method. Remove the pointless declarations so the code compiles cleanly and reads more easily, with no change in behaviour.

Each method in SpeechBubble starts with a check comparing `guardValue` to itself. The body of that check is a single declaration, `int guard = guardValue`, and nothing reads `guard` afterwards. For an int field the comparison is always false, so the body never runs. Even if it did, it would only assign a local that goes unused. The declaration therefore has no observable effect, and it shows up as an unused local in every method. The same pattern appears in RetryTask, MessageLog, ChatInput, ConnectTask and ReadLoop. In ConnectTask and ReadLoop the names are `opaqueGuard` and `guardValue`, and one MessageLog method uses a `final` variant.

I'm deleting just the declaration and leaving the empty if-block and the field in place. Removing the whole conditional is tempting, but it widens the change, and I'm not sure whether anything else depends on the field or the block's presence. That needs a separate look. Keeping the edit to one line per method keeps it mechanical and easy to review across all the files that share the pattern.

Nothing else in these methods changes: the decoding, the table lookups and the event handling stay as they are. A test should confirm that the decoded strings, the unpacked `numericTable` values and the event handling produce the same results before and after. A clean build with no new warnings is the main check.